The picture tools (compress, adjust size, nine-cut and the others) call the shared utility library through short names such as `FileUtils.q`, `ToastUtils.b`, `ImageUtils.d` and `f0.c`. It is unclear what these names mean, and they probably do not match the public API of the library the project depends on. That makes the screens hard to read and hard to build and test.

These calls should use the library's normal public methods. Every tool must keep its current behaviour: the same sizes and resolutions shown, the same toasts, the same compression and save output, and the same temp-folder cleanup.

PicCompressActivity does its work through calls with unclear names. It builds `listCom` in step with `listPath` by index and puts a size string from `FileUtils.q(path)` next to a width*height string taken from `ImageUtils.getBitmap`. It shows toasts with `ToastUtils.b`. In `picCompress` it compresses with `ImageUtils.a(ImageUtils.d(bitmap, mRate))` and writes the result with `ImageUtils.n`. It copies to `/myWorks` with `FileUtils.a`. In `onDestroy` it removes the temp folder with `FileUtils.i(FileUtils.m(f0.c() + "/myTemporary"))`. The same file already calls `ImageUtils.getBitmap` by its real name, so the unclear ones stand out.

My plan is to map each unclear call to the library method whose meaning and signature match how it is used here:
- `q` becomes `FileUtils.getSize`, because its result is concatenated into a label as text.
- `ToastUtils.b(resId)` becomes `showShort`.
- `ImageUtils.d(Bitmap, int)` returns bytes that go on to a decoder, so it becomes `compressByQuality`, and `ImageUtils.a` becomes `bytes2Bitmap`.
- `ImageUtils.n(bitmap, path, format)` becomes `save`.
- `FileUtils.a(src, dest)` becomes `copy`.
- `FileUtils.m` becomes `getFileByPath` and `FileUtils.i` becomes `delete`.
- `f0.c()` becomes `PathUtils.getInternalAppFilesPath()`.

`save` and `copy` both return a boolean. The current code ignores that value, and I will keep ignoring it so behaviour stays the same.

Another option would be a small local wrapper that keeps the short names and forwards to the real ones. That would keep unreadable names in the code and add an extra layer for no gain. Calling the library directly is the clearer fix, and it matches how `getBitmap` is already called.

The mapping that needs the most care is `f0.c()`. The cleanup only works if `PathUtils.getInternalAppFilesPath()` points at the same root that `FileUtil.generateFilePath("/myTemporary", ...)` writes into. If it doesn't, the temp files are left behind, and that would go unnoticed. I still need to check `generateFilePath` to confirm the two locations line up.

I also need to keep the size helpers straight. `getSize` returns a formatted string for display. AdjustSizeActivity needs a raw length for arithmetic, so there the right call is `getFileLength`, with `ConvertUtils.byte2FitMemorySize` used for formatting. The rest should stay as it is: the order of adding to `listCom` (which `picCompress` relies on through `comNum`), the `selType == -1` guard, the `.png` default format, and the reassignment of `listCom.get(comNum).path` to the compressed temp file.

The same renaming is needed in AdjustSizeActivity and NineCutActivity. There the unclear classes `v`, `r` and `m` become `ImageUtils`, `FileUtils` and `ConvertUtils`, and `v.o` becomes `save2Album`. The other tool screens, such as PicFormatActivity and the split activities, probably have the same pattern and need a look.

A Robolectric test should drive each tool the way the album picker does, by setting the static `listPath`/`isMore` or `imgPath` fields. For PicCompressActivity it should check these things:
- Tapping save with no compression value selected shows the `please_sel_com_value` toast and writes nothing to works.
- In single mode, choosing a resolution and JPG ends with the `save_suc` toast, one `.jpg` in works, and one album row.
- In multi mode, the adapter lists both images.
- A PNG run writes `.png` files whose decoded dimensions match their sources.